The group-buy list screen misbehaves in several ways. Pulling to refresh appends the same items again instead of replacing the list. After more than one page has loaded, sharing an item shares the wrong product or crashes, and it crashes too when a response has no body. A failed request leaves the refresh spinner and the load-more footer stuck on screen. When the share endpoint returns no body, the app crashes instead of telling the user. The list should stay correct across refreshes and paging, share the item the user tapped, and recover cleanly from errors.

In the list callback, chakeState is guarded by a null check on the body, but the branch that appends data is not. Whenever the code is anything other than -1, it calls message.addAll on messages.getBody().getData() with no check, so a response without a body crashes there. The same branch never clears message, so a pull-to-refresh appends the first page again on top of what is already shown. The adapter reads from message, so duplicates appear straight away.

The share listener has a subtler problem. Each sharing callback looks up the goods id with messages.getBody().getData().get(sharePosition), which is the data of whichever response arrived last. sharePosition comes from the adapter, so it indexes the whole accumulated list, not just the latest page. On page two or later that lookup either picks a different product or goes past the end of the smaller page list. The fix is to read from message, the list the adapter actually renders, so the position and the item always match. I keep the channel codes 1 to 5 as they are and only correct the source of the id.

For refresh, I clear message before appending, but only when isRefresh is set. I also change the plain else into an explicit check that the body is non-null, so a code other than -1 with an empty body skips the append instead of crashing. I leave the existing habit of re-setting the listener after every page alone. The comment already says only the latest one is used, and now that the listener reads from the shared list that is harmless.

Errors also need handling. Right now nothing overrides onError, so after a network failure the refresh indicator keeps spinning and the footer stays visible. I add an onError override that calls super, stops iRecyclerView refreshing when isRefresh is set, and sets loadMoreFooterView to GONE. This assumes isRefresh still reflects the request that failed. It probably does, but how it is set around the refresh and load-more triggers still needs a look. In the share request, S_ShareBean can come back without a body, and the code then calls getCoverUrl on it. I return early with a toast asking the user to try again later, before any field is read.

Tests should cover these cases. A refresh after two loaded pages should leave only the fresh page in message. Tapping share on an item from the second page should send that item's goodsId. A success response with a non -1 code and a null body should not crash and should leave the list unchanged. A failed request should stop refreshing and hide the footer. A share response with a null body should show the toast and not open the share flow.